Only the kiosk activity test resets the progress dialog and the saved filter state between tests. Every other test that drives the app can inherit a dialog or filter left behind by an earlier test, so results depend on run order. Every test that restarts the app should begin from a clean state, with no per-class bookkeeping.

Right now MainActivityKioskTest has a @Before method, clearStatics, that nulls ProgressDialogHelper.mProgressDialog and InstanceStateHelper.mInstance through ReflectionHelpers. tearDown calls it again after pausing the controller. The comment there says these are app-wide statics that outlive a test. That is true for every test class, but only this one guards against it. TestApp already clears Branding, PreferencesHelper and DatabaseAdapter singletons before re-running PMXApplication.onCreate, which makes it the natural home. I am adding both fields to that clear list rather than copying the @Before into each test class.

Once TestApp handles them, the kiosk test's clearStatics and its call in tearDown are redundant. I am removing them along with the now-unused InstanceStateHelper and Before imports. ProgressDialogHelper is still imported, so I need to check that something else in the file uses it. The reset now happens at restart rather than after each test, so any test relying on this must call TestApp.restart. KioskStartTest did not, so it needs a restart at the start of its test. A check worth having is that a test running after one that left a dialog open starts with none.